Several job tests check user feedback by comparing the text of the most recent toast with an expected message. That makes them brittle: if the app shows any other toast after the one we care about, such as a status message from a network callback or a second notice from the same screen, the test fails even though the right message did appear. The tests should instead confirm that the expected message was shown at some point during the step, whatever toasts follow. This applies across the account/pay, friend, mine, login, course and essay job tests.

Right now every toast check in these tests is one of two forms. The first is assertEquals(expected, ShadowToast.getTextOfLatestToast()). The second is waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())). Both look only at the last toast Robolectric recorded. In the pay flow, for example, tapping pay leads to WXPayEntryActivity and then we assert "支付取消". The redeem, report and verification-code steps wait on a background response before asserting the success text. Any extra toast raised in between, or just after, replaces the one the assertion reads.

The root cause is that "latest toast" is the wrong question. What these tests mean is "the user was told X". Robolectric already records every toast shown, and ShadowToast.showedToast(text) answers exactly that question. So I will rewrite each check as assertTrue(ShadowToast.showedToast(...)) or waitFor(() -> ShadowToast.showedToast(...)). I could instead keep getTextOfLatestToast and add ShadowToast.reset() or extra looper idling before each assertion. That only narrows the window and still depends on ordering inside app code, so I prefer the membership check.

The semantic change has edge cases. showedToast does not care about order or count. Any assertion that relied on "latest" to mean "after this action" now depends on the history being clean. Where a step expects a text that an earlier step may already have shown, the existing ShadowToast.reset() calls do that work. One example is the second "发送验证码成功" in the mine flow. Another is the Alipay retry, which waits for "支付取消" after a reset. Those resets must stay in place.

The Alipay sequence is a special case. It reports "支付失败" and then "支付成功" through PayHelper.onAliPayResult. Each text is distinct, so the checks still tell the outcomes apart, and isFinishing stays asserted at each stage. I should also confirm that showedToast matches the toast text the app actually uses. If some screen uses a custom-view toast, it may compare differently, and that needs a look.

The same pattern appears in the friend, mine, login, course and essay job tests. I will convert them all together so that the suite uses one consistent style. Afterwards, each test should still fail when the expected message never appears, for example when a wrong validation text is shown. Each test should also pass when an unrelated toast follows the expected one. The surrounding request and finishing assertions stay as they are and still pin down the behaviour.